Two entries on the rows screens lead nowhere. Clicking an addon slider on the more-content page opens nothing. Asking for a channel's catalog also opens nothing, and the navigator only logs that it has no screen for it. Clicking an addon slider should open that addon's rows: a promotions carousel first, then the addon's channels, then one row per section. A channel promotion there should play its channel. A channel catalog request should open that channel's last shows, grouped by day, and picking a show should open its details. Both journeys need end-to-end tests beside the existing slider tests.

Today the navigator's `navigate` handles a fixed set of action effects, and anything else falls into a branch that only logs "no screen for … here". A channel catalog request lands in that branch. The view model's `navigation` stream, where an addon arrives once its parental check has passed, has no observer in the presenter, so an addon slider opens nothing. The rows-screen test has a channel slider case. That case asserts "ch-noticias24" inline, and its helpers are extension functions on `MoreContentFragment`.

In the presenter I observe `viewModel.navigation` with the fragment as lifecycle owner. For `OpenAddon` I open the addon fragment with the addon id in its arguments under the tag "addon". Any other navigation gets the same warning log as unhandled effects. `ShowChannelCatalog` opens a `SectionFragment` built from a small route source that creates `CymeLixFragment` for the channel with the guide off, tagged `CymeLixFragment.TAG`. Both go through one private `open` that replaces the `requestCode` container and adds to the back stack, so Back returns to the page. I host the channel screen inside the section host rather than adding `CymeLixFragment` directly, because it is a `ChildSection` built to live there. As a consequence, the test has to look it up through the host's `childFragmentManager`, not the activity's.

`CymeLixFragment` also needs work to fit the project as it stands. `Location` should come from `app.actions`. Its load should subscribe with `subscribeBy`. The view model factory should come from the component. It should answer `hasItems` and `getRowsAdapter`. The test can treat it as a `MainRowsFragment`, and the addon screen must be one too. That is why I retype the test's `rows()` and `click()` helpers on `MainRowsFragment`; one pair then serves the page, the addon screen and the channel screen.

The channel screen asks the repository for last shows grouped by date and passes the channel id as the region. Today `Date` and `Category` share one branch that returns every channel's shows. For `Date` I filter each group's events to that channel and drop groups left empty. Otherwise a day whose shows all belong to other channels would render as a blank row. `GroupBySpec` gains a `date` that defaults to the name, so a screen can title a day's row without breaking existing callers.

Screens load asynchronously, so each test waits with `awaitMain` until the fragment is found and its `rootAdapter` holds rows. For the addon, the test pins the header names in order. The carousel comes first with no header, then the `R.string.menu_channels` string, then "En directo" and "Noticias deportivas". It pins the carousel's ids as "pr-futbol-1" and "pr-futbol-2", and clicking the second must ask to play "ch-deporte1". For the catalog, every row must be non-empty and hold only "ch-noticias24" events. Clicking the first event must open `DetailsFragment`, with `titleTV` showing the event's `rowTitle()`.

The playback check moves into `assertPlays(page, channelId)` so the channel and addon tests share it. It accepts either a play request or the plan check's refusal, as long as the request names the channel, because the test session may lack the plan. The `slider` helper gains an optional `addonId` that it passes through to `Slider`.